The system-app list fragment in the app manager no longer fits the fragment base class and helpers that the rest of the app now builds against. It extends a class called `c`, overrides methods that are all named `a`, takes a component type with an unclear name, imports `TaskExecutor` from the wrong package, and calls `a(...)` on the RecyclerView. The fragment should build against the current base fragment, task executor, weak handler and RecyclerView APIs. It should keep the same behaviour: inflate its layout, set up the list, run the background process scan and show the results.

Right now `SystemAppManagerFragment` extends `c` and overrides three methods all called `a`. One takes an inflater, container and bundle and returns the view. One takes a bundle, logs "initData=====", calls `setupViews()` and starts the scan on `TaskExecutor`. The third takes a `com.jess.arms.a.a.a_2` component and does nothing. The names say nothing about when each one runs. The class imports `TaskExecutor` from `com.evtetia.task`. Its weak handler overrides `dispatchMessage(target, msg)`, and it adds the divider through `mProcessRc.a(...)`. The sibling fragments, `UserAppManagerFragment`, `ApkManagerFragment` and `SystemAppWhiteListFragment`, are being moved to readable names in the same way, so this one has to follow or it stops compiling.

The fix is to match the real API names rather than add a shim. The class extends `BaseFragment` and overrides `initView`, `initData` and `setupFragmentComponent(AppComponent)`. `TaskExecutor` comes from `com.evtetia.util`. The handler overrides `handleMessage(target, msg)`, and the divider goes in through `addItemDecoration`. Keeping a local alias class called `c` would only hide the mismatch. Because every override keeps `@Override`, the compiler will reject any name I get wrong, and that is the check I want. The method bodies do not change.

There are a few edge cases. The handler's two-argument `handleMessage(target, msg)` has the same name as the fragment's own `handleMessage(msg)`, which it forwards to. The arities differ, so `target.handleMessage(msg)` still resolves to the fragment method. I also need to make sure the weak handler base really declares that two-argument abstract method. It probably does, since the sibling fragments rely on it. `d.a(getContext(), 10)` keeps its current name because I am not changing that helper. Unlike the user-app fragment, this class has no `b()` override, so there is nothing to turn into `useEventBus()`.

To test it, the fragment should inflate `process_manager_fragment_layout`. `initData` should set up the RecyclerView with a 10-unit row spacing divider and start the scan. Scan results should reach `handleMessage` and fill the adapter, and the loading bar should behave as it does now.